The home-screen tests (main menu, dashboard, open-car, organisation search) each rely on a test helper of their own that stands up a fake cloud, answers selected paths, waits for requests and cleans up singletons. Other test areas need the same thing, and keeping several near-identical fakes makes every fix land more than once. The wanted outcome is one shared cloud test fixture that every screen's tests use. It should let a test set a fallback reply, act as the logged-in tester, answer given paths and wait for a request on a path. The tests should keep checking the same behaviour.

Right now MainMenuTest builds a HomeCloud from the testhome package in setUp. It registers a reply for toolkit/toolkitOrgan/getStreamlineLeftOrgTree carrying HomeCloud.TREE, waits for requests with await(path), and calls shutdown() in tearDown. It also takes idleUntil, requireText, findText and loadTree as statics from the same class. KtDashBoardActivityTest, OrganSearchActivityTest and OpenCarActivityTest depend on that helper in the same way, and the dashboard test also pulls in MonitorServer from testhome.

What I need is a single cloud fixture in a general testing package instead of one tied to the home screens. The new Cloud class is built on a MockWebServer on 127.0.0.1 and set as ServerManage's server, ws and organ server. It answers each path as set by ok() or reply(), and otherwise returns the fallback body given to its constructor, or a 404 when that body is null. It also clears the app singletons that outlive a single Robolectric test. The old HomeCloud had a success fallback and a logged-in user built in. In Cloud those are explicit choices, so new Cloud(Cloud.OK).asTester() is what reproduces HomeCloud's setup here. I could keep HomeCloud as a thin wrapper over Cloud, but that would mean two names for the same thing. Moving every caller straight onto Cloud keeps one API for everyone.

In this file the work is mostly renaming. The static imports of idleUntil and requireText now come from com.braratra.cloudtool.testing.Cloud. The field type becomes Cloud. reply() becomes ok() for a successful response, in setUp and in menuGridShowsServerMenusAndOpensThem where it serves the three menu names built from app.getString. await() becomes take(). findText and loadTree are called on Cloud. shutdown() becomes close(), since Cloud implements AutoCloseable.

Some parts stay exactly as they are. storedTreeIsUsedUntilLogout still reads cloud.server directly with takeRequest(10, TimeUnit.SECONDS) and expects the path /toolkit/login/getToolkitMenus. So Cloud has to keep a public server field, and the tree request must really be skipped while a stored tree exists. That test then sets the logged-out flag, expects a fresh fetch of the tree, and checks that getIsLoginOut() has been reset to false. startMain still waits for the tree request and then idles until dbParam reads "CompanyA". Cloud.TREE defines companies A and B with the names CompanyA and CompanyB, which is what these tests look for, and that has to keep matching.

Other files change along with this one. KtDashBoardActivityTest, OrganSearchActivityTest and OpenCarActivityTest move to Cloud in the same way, and MonitorServer moves into the testing package. The old testhome classes should probably be deleted after that, and I still need to check that nothing else imports them. I should also check that take() keeps await()'s contract: it returns the RecordedRequest for the named path even when requests on other paths arrive in between. The search test reads the body from take() and relies on that.

The tests themselves should keep asserting the same journeys. J6 picks CompanyB from the company dialog. J7 shows three server menus in the grid with the update bar visible, and the stored tree is used until logout. J19 shows the deregistration toast and J20 the help tip. The point is that after the swap to Cloud the same assertions pass unchanged, which shows the shared fixture behaves like the old one.